The transform method in RoundedCornersTransformation holds its scaled bitmap in a local named toTransform1. That name says nothing about what the variable holds and is easy to confuse with the toTransform parameter. The ScaleType constants' doc comment also says unknown values fall to "the default branch of c", which points at nothing real. I want the name and the comment to read clearly, with no change in behaviour, so the next person to read this code isn't misled.

Today transform starts a local toTransform1 equal to toTransform. It switches on scaleType. SCALE_FIT, SCALE_CENTER_CROP and SCALE_CENTER_INSIDE call TransformationUtils.fitCenter, centerCrop and centerInside with pool, toTransform, outWidth and outHeight. The default branch calls fitCenter. The result goes to roundCorners. The local differs from the parameter by only a trailing "1", so it is easy to misread, and it hides the fact that it holds the scaled bitmap. The Javadoc above SCALE_FIT says other ints fall to "the default branch of c". There is no c here, and the branch it means is the default case in transform.

I'm renaming the local to scaled. Every case assigns it, and it is passed to roundCorners. I'm also fixing the comment so it names transform. I'm keeping the initial assignment from toTransform and leaving the switch, the explicit default and the fitCenter fallback alone, even though folding the default into SCALE_FIT is tempting. This is a readability change only, so the logic and the comment that says unknown types take the fit path stay as they are. Because the local is method-scoped, nothing else in the file should need to change. Existing tests of the transformation should pass unchanged. If I add a test, it should check that an unrecognised scaleType still produces the same output as SCALE_FIT.